The all-channels page works only halfway. It shows its tab headers (精选 and 全部), but each tab needs to list the channels of its own type from the channel list endpoint. The picks tab should put the most-played channel first. Each row's subscribe button should really subscribe, and leaving the page should tell the caller that subscriptions changed. A profile album should open its playlist. The Discover tests should also press views the way a finger does, not by calling click handlers directly, so they catch screens that look right but do not respond to touch.

Today the channels test routes to wbplanet://channel/allchannels and checks only that "精选" and "全部" appear. That passes even when the tab pages under those headers are empty, so it says nothing about whether ChannelListPage's tabs load anything. Each tab builds a DiscoverFragment with key_type and key_from but no request to run. I'll give each tab a path of api/channel/channel_list, the GET method, and an extra bundle carrying the tab's type, the way ChannelDetailPage's tabs get their lists. Each tab then fetches its own channels. The rows come back as channel-with-subscription cards. So CardListPage also needs a ChannelSubscriptionAdapter delegate, or those cards probably will not render.

The test should then check the behaviour, not just the headers. On the picks tab, 萌宠 must come before 美食, and 美食 before 旅行, since the most-played channel leads. Tapping the subscribe button inside the 萌宠 row must leave the fake server holding a "sub" record for user 1001 and channel 503, and the page must then show "已订阅". I find the row by climbing from the text until the parent is the RecyclerView. That pins the button to the right row rather than the first subscribe button on screen. On the 全部 tab, the page must become current and show 旅行, 美食, 萌宠 and a description line, with 旅行 listed above 美食. Pressing channel_list_back must leave a result intent whose key_changed extra is true. How the page sets that flag on exit still needs a look.

The other big shift is how the tests press things. Helpers like click, clickIn and the direct findViewById(...).performClick() calls call the click handler, and most then spin the loop for 300 ms. That skips touch dispatch entirely: a disabled view, a parent that intercepts touches, or an overlay in the way would all go unnoticed. I'll route every press through app.tap, which probably sends a real touch through the window and then lets the looper settle, so the fixed waits go too. clickIn now climbs to the nearest clickable ancestor, as click already does. That matters because dialog labels are often plain TextViews inside a clickable container, and a real tap on the label only works if it lands on something that handles it. In the duration filter, performItemClick on the AdapterView becomes a tap on the item itself, which tests that the list wires item touches.

Real taps raise a layout edge case. The card list test assumed both 红烧肉不放糖行不行 and 十分钟番茄炒蛋 are on the first screen. Now it only requires the first, and a scrollsTo helper scrolls the top RecyclerView by 600 pixels at a time for up to 10 seconds until the second appears. The test then holds wherever the card lands. Likewise, the 美食 ranking tab's first wait needs only the "美食排行榜" heading, leaving the scroll-to-end check after it to cover the list contents. Otherwise the first wait would depend on 家常菜3 being visible before any scrolling.

The profile albums test currently stops at seeing 家常菜 in the 专辑 tab. I'll record the top page, tap the album, wait up to 5 seconds for PageNavigator's top page to change, and check the new page shows the album name and 红烧肉不放糖行不行. That proves the album opens its playlist rather than merely being listed.

Beyond these two files, the fake server must serve api/channel/channel_list filtered by type, order the picks by plays, and record subscriptions so that holds("sub", 1001, 503) can see them. The runner needs the tap helper, and the album card needs a route to its playlist page. I'll check each of these while wiring the test.